When loading the handicap from the cloud throws, the error is logged but the loading flag stays set. The UI then keeps showing a sync in progress that never finishes. A failed handicap load should clear that state and refresh the screen, the way a failed highscore load does.

Right now, when `launcher.canLoadHandicap()` holds, the code sets `launcher.pendingSync = true`, calls `updateCurrentFragment()` and starts the load. Any exception in that block goes to `Log.e` and nothing else happens. The comment even says the flag stays set. So after a failure, `pendingSync` is never reset and the current fragment keeps showing a pending sync. From the comment, the highscore path probably already resets its flag on failure, so I'll check it and match its behaviour. In the catch I'll set `pendingSync` back to false and call `updateCurrentFragment()` again so the UI refreshes. I'll also update the comment.

One edge case needs a look. The exception could come from `canLoadHandicap()` itself, before the flag was set, or `pendingSync` might be shared with a highscore sync that is still running. In either case, clearing the flag could hide another pending operation. I'll check how the flag is shared. A test should make the handicap load throw, then assert that `pendingSync` is false and that the fragment was refreshed.